The course history screen has several problems. It still calls the old history-sync helper and an old all-caps config key constant, which probably no longer exist after the history and config code moved. It uploads changed history to the exam API rather than the course API. It probably uses its record store without ever creating it. It passes the play count as the video length to the player. And it shows exactly 60 minutes as "60 minutes" instead of "1 hour". History should sync to the right service, videos should open with the correct length, and durations should read naturally.

Right now `syncHistory` loads recently changed records for the current user and subject through `HistorySync.loadRecentBySubject` and turns them into JSON with `HistorySync.toJson`. It signs the payload with a shared `ptime` and builds the upload URL from the `examapi` property plus `COURSE_HISTORY_SAVENEXTBEGINETIME_INTERFACE`. Those helpers now probably live on the `HistoryDao` in the `course.history` package. This activity already imports a different `HistoryDao` from `course.db`, which it uses for `getCwareById`. I can't import both under the same simple name, so I'll drop the `HistorySync` import and call the history one by its fully qualified name. The `db` import stays, because `playHistoryVideo` uses it. Renaming the other class would be a larger change than this screen needs.

The endpoint is a course-history interface, so building it on `examapi` sends the upload to the wrong service. I'll switch the base to `courseapi` and leave the parameters unchanged: `ptime`, `history`, `platformSource` "7", and the signature. The comment about signing with the same `ptime` string still holds, because `ptime` is formatted once and used both in the signature and in the request.

`initConfig` sets only `subjectId`. The `historyDao` field is probably read later, when the list is loaded, and would be null at that point. I'll create it there as a `CourseRecordStore` bound to the activity, next to the subject id, so it exists before the views need it.

In `playHistoryVideo`, the part list is fetched with `CourseFileConfig.KEY`. The video list parser now fills the lowercase `CourseFileConfig.key` lazily and says `VideoDao` uses that value on read, so I'll pass that field instead. The `length` extra is filled from `getPlayCount()`, which is a counter and not a duration. The player needs `getLength()`. The existing comment about the index lookup still applies: an out-of-range index throws before the bundle is complete. I'm not changing that behaviour here. I'll also make `playHistoryVideo` package-private so code in the same package, probably a test or the adapter's click handling, can call it directly.

`formatDuration` carries seconds into minutes, then carries minutes into hours only when `min > 60`. So exactly 60 minutes stays as "60 minutes", and 3600 seconds never shows as an hour. Changing the check to `min >= 60` makes 60 minutes roll over to 1 hour with 0 minutes left. 61 through 119 minutes already rolled over and are unaffected. The doc comment currently says hours start only above 60 minutes, so I'll reword it: hours start at 60 minutes, 3600 s shows as 1 hour, and 75 s still shows as 1 minute because seconds are only shown under a minute.

Tests should pin these down. For `formatDuration`: 3600 gives 1 hour, 3599 gives 59 minutes, 75 gives 1 minute, and anything under 60 shows seconds. For the upload, the built URL should start from the `courseapi` property. For playback, the `length` extra should equal the selected video's `getLength()`, and `getPartVideoList` should receive `CourseFileConfig.key`. It is also worth checking that `historyDao` is non-null after `initConfig`, and that an empty change list skips the upload.